In the premises burst-scan screen, deleting a line that sits above a ticked line loses or moves the tick, so the footer count of selected lines becomes wrong. The ticked line should stay ticked and the footer should still report the selection correctly.

After scanning C1, C2 and C3 into the burst list and ticking the second line, pressing the delete button on the first line should leave two lines, one of them ticked. The footer should then read "1 / 2" followed by the txt_LignesSelected string. The symptom suggests that the selection is probably kept by list position rather than by the line itself. Once a row above it goes away, the remembered position either points at the wrong row or runs past the end. I still need to check how the adapter behind amObjListView stores ticks before deciding between shifting the stored positions on delete and tying the tick to the line object. Tying it to the line is probably more robust, because any other reordering would also keep ticks correct.

I'll add a test in EntryJobsTest that reuses the existing premise, scan and tick helpers. It deletes through ligneDeleteBtnID on the child at index 0 and asserts on the FooterLabel text, which checks both the remaining count and that exactly one tick survives.